When a handover (正式交付) record that already has a photo is opened again and only its signature or remark is changed, the photo must stay with the record on the server. That goes for amending online and for amending offline and then uploading the batch. Today no test checks this, so a regression that drops the photo would go unnoticed. I want the delivery tests to save a record with a photo, amend it, and confirm the stored photo URL has not changed. The expected prefix of uploaded file URLs should also match where the server now puts them.

In DeliveryJobTest, the test that saves a new handover record attaches a photo with an inline block. The block writes a 40×30 PNG named door.png into the public Pictures directory and clicks img_camera. It catches the started-for-result intent, opens the picker, clicks the second grid item and confirms with "完成". Then it hands the picker's result back to the delivery screen and settles. amendsTheHandoverRecord never attaches a photo. It reopens room 3002's record, changes the signature and the remark, and checks the screen. So nothing checks that an amendment keeps a photo that was saved earlier, and that is the case I want to guard, online and offline.

The picking sequence is the same wherever a photo is needed. I'll lift it into a static helper, photo(Activity), and make openRoom static as well. The offline review and delivery test can then log in, open room 3002, put a photo on its record before going offline, and later amend only the remark offline. Copying the block into a second file would let the two drift apart. The helper gets "throws Exception" because of the file stream, so amendsTheHandoverRecord needs that clause too.

On the record screen, img_camera probably sits further down a scrolling form than on the fresh delivery screen. A click on a view that is out of view may not land. Before clicking, the helper asks the button to bring its own bounds onscreen with requestRectangleOnScreen, so it behaves the same on either screen. That is why the helper imports Rect. I'll also take the intent from the activity passed in, not from a fixed variable.

In amendsTheHandoverRecord, I'll add the photo first, commit, and expect "保存成功". Then I keep serverRecord("1003", "3002") as the held state and reopen the record from the room's iv_pay. The old signature and remark edits run against this reopened screen. At the end, after the commit button is gone, I compare the stored photoUrl with the held one. It has to be the whole photoUrl element compared for equality. A prefix check would pass even if the amendment replaced the photo with a new upload.

The uploaded file URL assertion changes from "upload/" to "image/", both here and for the signature URL in the offline test. It probably follows where the test server now stores uploads. I still need to look at the server side to confirm that prefix before relying on it. The offline test also needs native graphics mode. Its comment says the legacy BitmapFactory makes up a bitmap even for a file that isn't there, and a path that isn't a real file must not look like a real photo there.

An edge case: the reopened record should load the saved photo back as part of its state, not as a new pick. Only then does a save that does not touch the photo keep the photo URL, and that is exactly what the final equality pins down. Offline, the test keeps the downloaded photosUrl of room 3002 before editing and compares it after the upload and re-download. It also checks that the new remark "柜门离线复查" arrived. Together the two tests cover both paths of the amendment.